On the order list screen, pulling to refresh while a page is still loading doesn't work well. The refresh is either ignored because a load is already marked in progress, or the older request finishes afterwards and appends stale orders or shows an error for a request the user no longer cares about. After a refresh the list should reflect only the fresh load.

Right now the loader guards with isLoading. If it is set, the call just returns. Otherwise it sets the flag, builds DorvezoRequestParams from start, and subscribes a ProgressSubscriber. That subscriber's onNext and onException both clear isLoading and then touch the list or show the "订单加载失败！" toast. onFinishRefresh resets start to 0 and sets bIsFirstLoad and bHasMoreData to true, but it leaves isLoading alone. So a refresh during an in-flight page load is probably blocked by the guard. Even if it got through, the old callback would later run against the reset state, merging page-N data into a list that should start at zero, or clearing isLoading underneath the new request.

Cancelling the old subscription would be cleaner, but I'm not sure the subscriber or the request layer supports unsubscription well, and a missed cancel still leaves the race open. Instead I'll add a loadGeneration counter. Each load captures the value when it starts, and both callbacks return early if it no longer matches. onFinishRefresh bumps the counter and clears isLoading so the next load can start. A stale callback then does nothing at all, including not touching isLoading, which now belongs to the newer request.

A test should refresh while a page request is pending, then deliver the old response. It should confirm the list holds only the fresh page and no failure toast appears when the stale request errors.